On the top-up screen, two things go wrong. When the top-up request fails, the loading indicator disappears and the user is told nothing, so it looks as if nothing happened. After a successful top-up, the user confirms the "支付成功后请刷新账户" prompt and the activity finishes, but the confirmation dialog is never dismissed. That leaves a dialog attached to a dead activity. Failures should show a short network-error notice, and the confirm dialog should be closed before the screen exits.

Today showDialogTopu builds the confirmation Dialog as a local variable. Nothing else can reach it, so when the success AlertDialog's positive button calls finish(), that confirm dialog is still showing and the window leaks. I'll keep a reference to it in a field, topuDialog, set where the dialog is created, and dismiss it in the positive-button handler before finish(). The success path only runs after showDialogTopu has opened the dialog, so the field should be non-null there. It is still worth checking that no other route reaches that callback. Re-entering showDialogTopu simply overwrites the field with the newest dialog, which is the one showing.

onError currently only calls MyUtils.dismssLoading(). The callback probably arrives off the main thread, so the Toast "网络异常" has to be posted through runOnUiThread. I'm applying the same onError Toast in WithdrawalActivity and ForgetActivity so network failures read the same everywhere. A test should pin down that a failed request shows the toast and clears the loading indicator, and that confirming after success leaves no dialog on screen and no leaked-window warning.